The ServiceLocator builds its shared MiscUtilsKt through a separate factory. That factory does not use the locator's own configured Retrofit client and database. MiscUtilsKt should be built from the same retrofit and database the rest of the locator provides, so every consumer works against one consistent setup.

Right now miscUtilsLazy is set up with lazy(MiscUtilsFactory.provide). That hands construction of MiscUtilsKt to an outside factory. Its dependencies do not come from the locator's own graph. Every neighbouring entry, like contrastModeHelperLazy, ddLogEventLazy and appScriptsExecutorLazy, uses an inline lazy block. The locator already has a Retrofit instance with the Scalars and Jackson converters. So the consistent move is to build MiscUtilsKt inline from retrofit.create(ApiProvider::class.java) and database. Keeping the factory would mean keeping a second source of wiring that can drift from the locator's.

The block stays lazy, so retrofit and database are only touched the first time miscUtils is used. EventTracker depends on miscUtils, so it picks up the new wiring too. I still need to check whether MiscUtilsFactory has other callers. If it has none, it can probably go. A test should confirm that ServiceLocator.miscUtils can be resolved and is backed by the locator's database and ApiProvider.